The card list screen, like several other activities, refers to its layout, its bottom-navigation item IDs, the banner ad placement string, the ad container and the transition animations by raw integer literals. Nobody can tell what those numbers mean. They also break silently whenever resource IDs are regenerated: the wrong tab is selected, or the ad container lookup fails. I want every resource reference in these activities to go through the app's generated resource class by name. That makes the code readable, and it keeps the code valid across builds without changing what the screens do.

Today TarotCardsListActivity inflates its BottomNavBinding with a hard-coded layout integer. It maps the "position" extra (0 to 3) onto four numeric menu item IDs passed to setSelectedItemId. It builds the AdView from a numeric string ID and casts findViewById of another number to LinearLayout. homeClicked calls overridePendingTransition with two numeric anim IDs. Generated resource IDs are only stable for a particular build. If any resource is added or reordered, these literals point at something else or at nothing. The result is a crash in setContentView, a ClassCastException on the ad container, or a tab switch that quietly does nothing. The numbers also hide intent, so a reader can't tell which tab is major and which is cups.

The fix is to import ixvaRen.tarotcards.tarot.R and reference R.layout.activity_tarot_cards_list, R.id.navigation_major/cups/swords/pentacles, R.string.ad_banner_placement, R.id.banner_container and R.anim.screen_close_enter/exit. I'm not keeping the numbers as named local constants. They would still be frozen values, and the build already generates the right ones. These names have to exist in the resource files with the matching types. The layout must contain banner_container as a LinearLayout and bottom_navigation. The menu must define the four navigation IDs, so those resource files probably need a check or some additions. The same mapping applies in the sibling activities, including YesNoCardChooseActivity, LoveTarotChooseActivity and CardOfTheDayDetailActivity. There I'll reuse the same names, plus screen_open_enter/exit, offline_message, ad_interstitial_placement and card_back, so every screen agrees on one name per resource.

Behaviour shouldn't change. An out-of-range position still falls through the switch without selecting anything. A test should launch the activity with each position 0 to 3 and assert the matching menu item is selected. It should also check that the banner container is found and receives the AdView, and that homeClicked starts HomeActivity.